The sample data and test fixtures still use the old shop name "悦享足道(人民广场店)" (brand "悦享"). The demo shop should carry the new brand name, "清风". Every test that checks what a screen shows must expect the new name, so the suite stays consistent with the renamed fixture data.

The map test clicks the first shop marker and asserts that the info panel shows "悦享足道(人民广场店)" in near_on_map_image_info_shopname. Once the fixture shop is renamed to "清风足道(人民广场店)", that assertion and the matching ones fail. The same literal appears in the shop page, card list, technician and order detail tests. The order rules JSON carries the bare "悦享" as shop_name. So the fix is a literal swap in each of those places. The distance assertion next to it does not depend on the name and stays as it is.

The error toast is different. "悦享又开小差了-1" is not shop data. It probably comes from the app's own brand string in ErrorHandler. Hard-coding either brand there would couple the test to branding. I'd instead assert only that the toast ends with "又开小差了-1", which needs assertTrue imported. The server fixture and any string resources holding the shop name still need a check, so the renamed value actually reaches these screens.